The community test stops once the video tab's first tap starts the show player. It never checks that the player plays the show or responds to touch. We want the test to open the player from that intent, wait for the video to actually be showing, tap it, and confirm it pauses. Without this, a player that loads but never plays or pauses would still pass.

Right now theCommunityShowsItsCardsAndItsVideoTabOpensThePlayer adds a CommunityFragment and waits for two cards. It switches to tab 1 and taps a video row. It then only asserts that the next started activity is VideoShowActivity with userDataPosition 0. Nothing builds that activity, so the playback path is never exercised. To cover it, I build VideoShowActivity from the captured intent with Robolectric. Using the real intent, rather than opening the screen directly as the video-show tests elsewhere probably do, means the test covers the same data the community tab passes along.

The fake circle data probably has no playable file on the show the player ends up on. So before switching tabs I set verfy_video to "upload/1.mp4" on the second entry of circle.vshows in the backend state. That index is my guess at which show the player loads at position 0, and it is worth checking. Once playback starts, new_speed_chat_item_screenshot_layout should become GONE, so I idle until that happens. I don't assert it at once, because loading is asynchronous. Then I tap new_speed_chat_item_touch through TestBackend.tapShown, so the tap only counts on a view that is really shown. The test should pin down that new_speed_chat_item_play_icon turns VISIBLE after the tap, which means the player paused. I rename the test to say that a tap pauses the player.